The diary, leave and timesheet forms each carry a complete copy of the same submit logic. Each one shows a "Please wait..." dialog, POSTs its fields form-encoded, toasts the server's message, and goes back to the list when httpStatus is 200. Only the URL and the fields differ. Any fix to that flow, such as error handling or dialog behaviour, has to be made three times and tends to drift. Leave applying and work adding should send the same parameters to the same endpoints as now and behave exactly the same, but without keeping their own copy of that plumbing.

Right now LeaveApplyFragment.applyLeave builds its own ProgressDialog and keeps it in a field. It builds a Volley StringRequest against the add_leave URL and parses the response with JSONObject. It shows the "message" as a toast and calls getActivity().onBackPressed() when httpStatus is 200. On a network error it cancels the dialog and toasts error.toString() through MyApplication. WorkAddFragment.addWork is the same code pointed at view_timesheet.php, and AddNewDiary.addDiary is the same again. The only real differences are the URL and the params map, so the duplication is the whole problem.

I'll pull the request flow into a static post(Fragment, String, Map) on AddNewDiary. It uses the passed fragment for getActivity and getContext, returns the given map from getParams, and makes the dialog a local instead of a field. I considered a shared base Fragment class, but that would change the class hierarchy of three screens for one method. A static helper next to the existing diary code is the smallest move. Since all three fragments live in the same package, package-private visibility is enough.

In this file, applyLeave now only fills the map with userid, leavetype, fromdate, todate, days and reason, then calls AddNewDiary.post with the add_leave URL. With that, the ProgressDialog field and import, the Volley, MyApplication and org.json imports all become unused here and go away. WorkAddFragment gets the same treatment with its action=add and workinghours keys. One timing detail changes. The EditText values used to be read inside getParams, when Volley asked for them. Now they are read when the user submits. That is effectively the same moment, and arguably more predictable. The content type has to stay form-encoded with UTF-8, and the helper needs to keep that override.

A test should check that submitting the leave form POSTs exactly those six keys to the add_leave URL. The reply's message should appear as a toast. The fragment should pop back only when httpStatus is 200, and the dialog should be dismissed on both success and error. The same checks apply to the work and diary forms, so a regression in the shared helper shows up everywhere.